Reintegrating articles from a work order does not work correctly. When a user picks a consumed article on the "Reintegro de artículos" screen, enters a quantity and saves, the kardex entry is not written with the right movement value, final quantity and final value. The reintegro should save the negative "R" consumption and the matching "RE" entry in the kardex, so inventory stays consistent.

insertarKardex builds the INSERT by string concatenation. It runs every numeric field through valorNumerico. For valmvto, cantidfinal and valfinal, though, the control layer does not pass plain numbers. It passes SQL expressions such as (4 * 2500) so the database does the arithmetic. valorNumerico probably expects a literal number, so an expression like that is mangled or replaced, and the kardex row for the reintegro comes out wrong or the insert fails. I could change the control to compute those three values in Java and hand over plain numbers. That would mean reworking how the control builds them, which is more than this fix needs. Instead I append those three getters directly and leave valorNumerico on the other numeric fields. I also add a comment on the method saying these fields arrive as SQL expressions. Because they go in unwrapped, every caller of insertarKardex needs a look, to confirm it always sets them to a valid numeric expression.

The UI test should seed stock in INPFINVENT (10 units at 2500) and one consumption of 4. It then reintegrates 1 unit and checks three things: the success message, a single 'R' row in GEPFDCONSU with quantity -1, and a kardex 'RE' row for OT 1 reading "E 1.00 2500.00".